The adapter behind the combo list on the site-choose-combo screen is called ComboAdapter2. The name says nothing about where it is used or how it differs from other combo adapters, which makes the code harder to read and search. The class should have a name that ties it to this screen, with behaviour unchanged.

SiteChooseComboActivity builds its RecyclerView adapter from comboList and keeps it in the adapter field. The adapter class is ComboAdapter2. It extends SuperBaseAdapter<ComboBean> and has a package-private selectedPosition, where -1 means nothing is chosen, which ComboItemClickListener sets. The trailing "2" is the only hint that it differs from some other combo adapter, so anyone reading the activity has to open the class to learn what it is for. I am renaming the class to SiteChooseComboAdapter, moving the file so its name matches, and leaving the body as it is: the constructor signature, selectedPosition and the superclass all stay. A plain rename seems better than merging it with another combo adapter, because I have not checked whether the behaviours really match.

The rename touches the class declaration and constructor, the import, field type and instantiation in the activity, and the field and constructor parameter in ComboItemClickListener. ComboItemClickListener sets selectedPosition directly, so it has to stay in the same package as the adapter. I still need to search the project for any other reference to ComboAdapter2, such as layouts, proguard rules or other screens. No new test is needed. The build compiling, and selection still working on this screen, are enough to confirm nothing broke.